TextureOutput's getTexture keeps returning the SurfaceTexture from construction, even after the base class's setTexture swaps in a new one. Callers then get a stale texture. getTexture should reflect whatever texture the base currently holds, so replacing it actually takes effect.

Right now TextureOutput stores the SurfaceTexture twice: once in the base through the super constructor, and once in its own texture field. Its getTexture override returns that own field. The base setTexture only updates the base copy, so once a new texture is set, getTexture in this subclass still hands back the original one. The comment in the constructor even spells out that setTexture does not change what getTexture returns. That split is the bug.

The smallest fix is to have getTexture delegate to super.getTexture(), so the base copy is the one that counts, and to correct the comment. I could instead override setTexture to update both copies, but delegating gives one source of truth with less code. The local texture field stays assigned in the constructor. I still need to check whether anything else in the class reads it directly, since that would now be out of date after a set. A test should construct a TextureOutput, call setTexture with a different SurfaceTexture, and check that getTexture returns the new instance. Before any set, it should still return the one passed in.